The game detail screen misbehaves in several ways. Starting a game crashes when there is no finished-download record for it. Pausing or toggling a download crashes when no downloading task is found. Opening a download action before the game's data has loaded crashes instead of loading it. A download finishing for some other game marks this game as new. When the detail lookup keeps failing, the screen retries without end. Each case should fail quietly or be handled: no crash, no wrong "new" mark, and a bounded number of retries, so the detail screen stays usable.

Most faults here come from a missing guard. In the start-game path, the code already looks up the finished download into `down` and checks it for null. A few lines later it calls `getDownOverGame(data.gindex)` twice more, with no check, to call `GetHashRes` and read `resFiles`. I will reuse `down` and return early when it is null, after `resMap` has already been cleared. That is better than adding checks around fresh lookups, because one lookup cannot disagree with itself. The pause handler has the same shape. When `df1` is null it prints "df1 is null" and then reads `df1.type`, so the fix is to return right after the log. In the other handler, when `data` is null, `ReadCache` is called on the null reference. A new `DGameDataAll` has to exist before it can read the cache for `XGameValue.GameGindex`.

The finished-task callback sets `isNew = true` before `setDownState` filters by gindex. That means any game's completed download flags this screen. I will set the flag only when `df.gindex` matches `data.gindex`, and leave the rest of the bundle handling unchanged.

The loader failure path calls `noDate`, which resets `data` to null. `Init` then restarts the loader, so a lookup that keeps failing repeats forever. I considered a time-based backoff, but a plain counter field on the instance is simpler. It is pre-incremented and allows `noDate` at most three times, and after that the loader stops retrying. The counter does not reset when a load succeeds, so it limits the total for this screen instance. That is probably fine because it lives with the screen.

Tests should cover these cases. Start with no finished record and expect no exception. Pause with no downloading task. Trigger the data-null handler. Complete another game's download and check that `isNew` stays false. Force repeated lookup failures and check that `noDate` runs no more than three times.